The log helper test names the log-entry type directly, importing it only to hold one intermediate value. That ties the test to a class it never inspects. It should exercise the helper purely through ILogHelper's build-and-save calls and still check the same saved rows.

Right now the test builds an entry with the app-id overload of ILogHelper.buildLogInfo, keeps it in a local typed as AppLogInfo, and then passes it to saveLog. The variable is used nowhere else, so the kd.bos.log.api.AppLogInfo import exists only for that declaration. The plugin-based call a few lines above already passes buildLogInfo's result straight to saveLog. Doing the same for the app-id call removes the local and the import. The test then depends only on ILogHelper and no longer on the exact class buildLogInfo returns.

Behaviour stays the same. The same arguments ("", "删除", "流水号S1", "rim_invoice", 77L) still produce an entry that is saved. saveLog(null) still runs next, and the later bos_log query still checks userid, bizappid, bizobjid, orgid, opname and opdescription. No assertion needs to change. Along the same lines, in the verify test I am renaming the private helper delete to deleteFlag. It only reads the "delete" field by serial_no, so the new name says what it returns and stops it reading like an action.